In the basin model's sediment properties, the unit weights for sand/gravel, silt and clay do not follow the project's unit system. A US-customary project should show and store them in LB/FT3, and a metric one in KG/M3. Otherwise they are mislabeled and the saved values are misread.

SedimentSettings creates a fresh SedimentProperties2 in its constructor but never tells its unit-weight parameters which unit system the basin uses. So they probably keep whatever default the parameter class has, whatever the project's units are. The simplest fix is in that constructor. When a basin is given, I set the unit system of the sand/gravel, silt and clay unit weights from basin.getUnitSystem(). I guard on a null basin so existing callers without one keep working. I should still check whether other places replace sedimentProperties, such as a setter or the file reader, since they might bypass this setup.

The existing flow test saves a specific gravity and reopens the project. I extend it to also check the clay unit weight's units after the reopen: "LB/FT3" when getUnitSystem() is 1, and "KG/M3" otherwise. That pins down that the units hold through save and reload, not just at creation. I also update the class comment to mention the units.